The add-post button in the subject screen still opens the old AddBlogs_Activity screen. New posts made there go through a different flow from the one users reach elsewhere. Tapping it should take users to the current post-upload screen, which records the author and the posting time.

In SubjectFragment, the click handler's else branch calls startActivity with an Intent for AddBlogs_Activity. The profile screens' "nopost" buttons have the same problem. The screen that builds a full post is UploaddatafromClient. It lets the user pick and crop an image, and it is getting the author's uid and a formatted timestamp in place of the empty string and fixed "10" it passed to PostNewBlogs. Routing every entry point there means new posts carry real author and time data.

The fix is to swap the import and the target class in the Intent. I'm not adding a new adapter or wrapper, because UploaddatafromClient already does the upload. Its doc comment says the launching intent supplies the extras "uid" and "id", but this call passes none. I still need to check whether it reads them and could fail without them. UserInfoActivity and Other_Blogs_User_InfoActivity need the same retargeting, and that comment should be updated. A test should confirm that clicking the button in its else branch launches UploaddatafromClient.